When a todo is saved with a voice recording from the todo details screen, the upload does not send the recording that was just made. It sends some other file held in `filSave`. The multipart "file" part should carry the audio at `audioPath`, so the recorded voice note is what reaches the server.

When `audioPath` is non-empty, the request builder creates `file_one` from that path. Both branches of the SDK check do the same thing. It then ignores `file_one` and builds the "file" part from `filSave`, using its name and its contents. The comment above the block says the same thing. `filSave` probably holds whatever file was last picked or saved elsewhere on the screen. It may be null or stale, so the server gets the wrong attachment, or the call fails when no such file exists. The fix is to build the part from `file_one`, for both the filename and the request body, and to update the comment.

The group todo screen has the same mistake, so it needs the same correction. I am not removing the duplicated SDK branch here. The empty-audio path stays as it is and still sends an empty "file" part. A test should record audio and check that the "file" part's filename and bytes match the file at `audioPath`, even when `filSave` points somewhere else or is null.